The shared game state object uses field names that describe a different game. `lives` holds the game mode, `gridWidth` the number of human players, `level` the language index, `speed` the current event, and `soundOn` is set when music is turned off. The same is true of most of the championship fields. Anyone reading the menus, the canvas or the tests is misled. I want every field named for what it actually holds, with comments to match. Existing saved data must still load unchanged, and behaviour must not change.

Right now GameState persists a long list of fields through readState and writeState. The two methods mirror each other field for field, with no version header. Many of the names do not fit how callers use the fields. The menu screen branches on `lives` being 0, 1 or 3 to pick item lists. The canvas fills `level` from the phone locale and passes it to loadStringTable. `gameOver` decides whether the language screen is shown. `speed` runs 0..3 across the four championship events. `soundOn` even carries a comment saying it is set when music is turned Off. The per-slot arrays are no better: `slotAmounts` indexes the timing table by country, `slotRows` holds point totals, and `slotCols` counts attempts. Each reader has to relearn these mappings, which is the whole problem.

The fix is a straight rename to what each field means. The renames are: gameMode, humanCount, currentSlot, championshipInProgress, languageChosen, language, slotCountries, slotResults, slotTotals, slotAttempts, musicOff, hintsOff, event, gatesMissed, runInProgress, instructionsBeforeRun, challengeName, challengeValue and pickingRecord. I could instead keep the old names and add explanatory comments, since the code already leans that way in places. But a comment saying "soundOn is set when music is off" shows why that fails: the name keeps lying at every use site. Renaming is cheap and local to field declarations and their references.

The key constraint is the stored record. I keep every read and write in exactly the same position and of the same primitive type, only swapping the identifier. So a store written before the rename reads back into the same slots. The 4×4×3 results loop, the amount/totals/attempts/name order per slot, the rank tables and the trailing booleans all stay where they are. `soundOn` becoming `musicOff` needs care. The stored boolean already means "music off", so I rename without negating anything. Flipping it here or at any caller would silently invert every existing user's setting. The same applies to `vibrateOn` becoming `hintsOff`. I believe that one is also an "off" flag, but I should check its users before trusting the new name.

The readState doc comment names the unstored fields. It has to say languageChosen and language instead of gameOver and level. The rank comment should speak of tables rather than levels, since the rank tables are probably indexed by event rather than by a level. The eventLog comment refers to eventCount, which becomes gatesMissed. The writeUTF null warning moves from playerName to challengeName. The `MAX_LEVELS` constant keeps its name in this pass.

Outside this file, every reference has to move too. That covers the menu screen's title and item-list switches and the canvas start-up defaults, including the locale branch and the loadStringTable call. It also covers the resume check that chooses between substates on runInProgress or championshipInProgress, plus comments there that mention the old names. The tests look fields up by string through Phone.number and Phone.data. The compiler will not catch those, so each literal like "gridWidth", "slotAmounts", "slotRows", "speed" and "slotCols" must be changed by hand. Any other string-based lookups need a search.

For testing, a write-then-read round trip through a byte stream should reproduce every field. A fixed byte sequence captured from the current layout should still load into the renamed fields with the same values. That pins the format as unchanged. The existing championship tests should keep passing once their name strings are updated. Those tests cover the human count after the first menu, country cycling, the event counter advancing 0..3, and attempts per run. Passing tests are good evidence that the reflection lookups found the renamed fields.